Tests that sign in through the in-process backend cannot see the account backup the server hands back. The sign-in helper fetches it only to store the tokens, then discards it. Tests that check what a freshly signed-in device should hold, such as the data the app lock and PIN screen depend on, need that backup. Separately, the database initializer's static state survives from one test to the next, so a later test can inherit data or flags left by an earlier one.

Right now `BackendSession.signIn` walks through the OTP request and verification and then calls `getAccountBackup` with the new access token. It takes the access and refresh tokens out of the resulting `SyncPayload`, writes them with `SharedPreferencesHelper.putPreferenceSync`, and returns nothing. The payload is the server's view of the account, and every test that wants it would otherwise have to repeat the authenticated backup call. I'd rather make `signIn` return the backup. Adding a second helper would duplicate the whole OTP flow, and fetching the backup a second time would add a round trip whose answer might not match what sign-in actually saw. Existing callers that ignore the return value keep compiling unchanged.

The session setup loops over `ApiClient`, `AuthApiClient`, `AppDatabase` and `DataSyncManager` and reaches every static, non-final field, so nothing built in one test is kept for the next. Tests that populate the database from a backup will probably go through `DatabaseInitializer`, which likely keeps its own static, non-final state in the same way. If it isn't included in that loop, it could hold onto a database or a finished-initialisation flag from an earlier test. Adding it to the array handles it with the same rule. Final statics are still skipped, so anything it keeps in a final field needs a separate look.

A test should sign in and check that the returned payload carries the same tokens that were just stored. It should also check that two sessions in a row start `DatabaseInitializer` afresh, with nothing carried over from the first.